Error logging calls `com.orhanobut.logger.Logger` directly, so the app is tied to that library in many places. Errors from reactive subscriptions, such as a failed POI data load, should go through the project's own logging entry point. That way the backend can be changed in one place.

Right now `PoiDetailViewModel` imports `com.orhanobut.logger.Logger`. In the error branch of the POI load subscription it calls `Logger.e(e, "loadPoiData")`. `MapActivity` does the same in its custom dialog broadcast subscriptions. Each call site depends on the third-party API and its terse method names. I want every caller to depend on our own `logging.Logger` with an `error(throwable, message)` method. A wrapper with readable names is better than a typealias or re-export, because those would still expose the library's `e` naming and signatures.

The change at each site is mechanical. I swap the import and rename `e` to `error`, keeping the throwable and tag string as they are. The subscribe chains, schedulers and success paths stay the same. I still need to find every remaining `com.orhanobut.logger` import across the project. I also need to check that the wrapper takes a Throwable first and then a String. A test should check that an error reaching the subscription's error callback gets passed to `Logger.error` with the "loadPoiData" tag.